Two small helpers misbehave. The duration formatter's ROUND mode acts like a ceiling, so a value such as 61.2 seconds shows as 1:02 instead of 1:01. The default-image URL check also misses "spacer.gif" when the URL uses a different letter case. Rounding should be true rounding, and both checks should ignore case.

In the duration formatter, DurationRounding.ROUND maps to Math.ceil(seconds). That is a ceiling, not rounding, so any fraction pushes the display up a second. The else branch already uses roundDoubleToInt, and the name ROUND implies that behaviour, so I'll have ROUND call roundDoubleToInt as well. I won't touch FLOOR. Negative input still returns "--:--" before the rounding step runs.

In the default-image check, url is lowercased into lowerUrl, and the "default/" test uses it. The "spacer.gif" test passes the raw url instead, probably by oversight, so "Spacer.GIF" fails the match. I'll pass lowerUrl to both calls and keep the false flag as it is.

Tests should cover three things. First, ROUND sends 61.4 to 1:01 and 61.6 to 1:02. Second, FLOOR is unchanged. Third, mixed-case "spacer.gif" and "default/" URLs both return true.